The route-search and guidance component that LibraService sits on has renamed several methods and fields. As a result the service no longer builds against the current component. The affected calls cover guide-point distance, the weather request URL, the init parameter that carries the cache path, reroute-section creation and priority selection on the guidance session. The service needs to build and behave exactly as before: the same route length, the same weather settings, the same reroute and priority handling. Moving to the new component must not change what users of the service see.

LibraService still calls the old component API. It takes route length from getDistanceToGp on the last guide point (getGpCount() - 1). It passes the weather URL through setWeatherGuideRequestUrl, or an empty string with NTWeatherGuidanceType.NONE when weather guidance is off. It fills param.cachePath from setting.getCachePath(), gets the reroute section from mNavigation.createRerouteSection(), and calls setSelectedPriority on the current guidance route. RouteSearchSession is moving in the same way: RouteResult becomes RouteResultStore, destroy becomes release, getSearchResult becomes getRouteResult and getGpInfoCount becomes getGpCount. So this is a mechanical rename, and each call site maps to its new name: getGpDistance, setWeatherRequestUrl, filesDirPath, getRoute and selectPriority.

I keep every guard and condition as it is. The route-length comment and the last-index calculation stay. The weather-disabled fallback stays. createRerouteSection still returns null when navigation is not running or is in NAVIGATION_STATUS_PREPARE, and priority selection still throws LibraNavigationException when no route matches. I could rename the setting accessors too, such as getCachePath feeding filesDirPath. I leave them alone because they belong to this project, not the component. Two spots still need a look. The first is whether filesDirPath expects the same directory that cachePath held. The second is whether mNavigation.getRoute() really gives the section a reroute should start from, and not just the current route; if it does not, the null-or-value contract holds but the contents change. I also still need to check whether selectPriority is declared on RouteSearchSession.

Tests should pin down that route length equals the last guide point's distance. They should check that turning weather guidance off sends an empty URL and NONE. createRerouteSection should return null outside navigation and during preparation. Selecting a missing priority should still throw before navigation starts.